When a saved bank card number is longer than 16 digits, the payment screen and the bank picker popup show the wrong tail after the bank name, not its last four digits. Users expect the familiar last-four label to recognise their card.

In UnionPayActivity, both the initial bank label and the popup's onItemClick handler take `getBank_num().substring(16)` whenever the number is longer than 16 characters. That is a fixed offset, not "the last four". A 19-digit card ends up showing three digits, and other lengths show other counts. The else branch uses `substring(12)`, which gives four digits only when the number is exactly 16 long. The BankPopAdapter row label has the same fixed-offset logic, so it needs the same fix or the popup and the selected label will disagree.

I'll compute the start index as `length() - 4` in the over-16 branch, in all three places. I'm leaving the else branch alone, though numbers shorter than 16 there probably deserve a look later. The tests should pin the label for the long-numbered card to "中国工商银行(3445)", both on tvBankName and in the first popup row.